CsDivider gives callers no simple way to set the style of its title text. Other widgets and property widgets now describe text styling with TextStyle, and code that configures a divider wants to pass one the same way. Without that, styling the divider stays awkward and inconsistent.

CsDivider already has setters for its color and thickness. The thickness setter records a RecorderIntCommand when recording is active. Nothing on the divider accepts a TextStyle for the title, even though the project uses TextStyle for spans elsewhere, for example in PropWidget's setSpan and getSpan. I want a small setStyle(TextStyle) that delegates to the existing setTextStyle. That way any initialized and uninitialized handling stays wherever setTextStyle lives, probably in a superclass. I should check that setTextStyle is reachable from CsDivider and accepts a TextStyle.

I am not adding a recorder command. There is no matching RecordingType for style in the code I'm touching, and setTextStyle presumably handles or ignores recording already. That still needs a look. The import of com.zentaria.util.classes.TextStyle is the only other edit. A test should check that setStyle produces the same text style as calling setTextStyle directly, both before and after the widget is created.